The app-open ads code refers to the SDK's debug logger and event tracker under local nicknames, AdsLogger and AdsTracker, set up through import aliases. The same classes therefore go by two names across the codebase, which makes searching for log or tracking calls unreliable and confuses anyone reading the loaders and callbacks. Every app-open file should call DebugLog and TrackingEventLogger by their real names, with no aliases left. Logging and tracking behaviour must not change: the same messages, events, statuses and revenue reports as today.

Today the app-open manager brings in com.google.sdk_bmik.DebugLog as AdsLogger and com.google.sdk_bmik.TrackingEventLogger as AdsTracker, and all of its debug output and start-load reporting goes through those aliases. That covers the messages in loadAdsSequent, loadAdsParallel, loadDefaultAds, loadMe, showAdIfAvailable, loadNextInAppAd and loadFirstAds, plus each trackAdsAction call with StatusAdsResult.START_LOAD. The mediation load callback, the parallel loader, the load action class and the second load callback use the same two aliases for logDebug, logError, log, trackAdsAction, trackEvent and trackAdRevenue.

The aliases add nothing. This file is declared in package com.google.sdk_bmik, the same package as both classes, so DebugLog and TrackingEventLogger already resolve without any import. All the aliases do is give each class a second name. A search for DebugLog.log misses most of the real call sites, and a reader has to look at the imports to find out what AdsTracker is.

I could keep one alias consistently, or add a thin wrapper object with the short names. Either way the indirection stays in place while the class names remain available, and a wrapper adds another hop. The simplest fix is to delete the two alias imports and write the real object names at each call site. The method names, arguments, message strings and tracking parameters stay exactly as they are. It is a mechanical rename with no control-flow change. The comments in these methods, including the notes about isLoadingAds needing to be cleared and isLoadingDefault running alongside a bid load, stay as they are.

There are edge cases to check. When an alias import is removed, any leftover use of AdsLogger or AdsTracker stops compiling, so I have to catch every call in each file. That includes the multi-line DebugLog.log call in loadFirstAds and the calls inside companion objects, such as reportPaidEvent and onPaidEvent. The other files also depend on the bare names resolving. I still need to confirm that they are in com.google.sdk_bmik or otherwise have DebugLog and TrackingEventLogger in scope without the import; if one is not, it needs a plain import rather than an alias. I also need to make sure no other class named DebugLog or TrackingEventLogger is imported into these files, because it would shadow the intended one.

The same cleanup covers the mediation load callback, the parallel loader, the load action class and the second load callback. The application's other files may use the aliases too, so a project-wide search for "as AdsLogger" and "as AdsTracker" should come back empty once I am done. I will leave the wording of log messages alone, even the odd ones such as "loadNextInAppAd 275", because they are not part of this task.

For verification, the main check is that the module compiles with no aliases left. Beyond that, a test that drives the manager through one path, such as the vip-user early return or the blank-id early return in loadDefaultAds, should see the same log calls it saw before. A loader test should confirm that trackAdsAction still receives ActionAdsName.OPEN with START_LOAD, LOADED or LOAD_FAIL and the same screen and script names. The revenue path should still report valueMicros divided by one million to both Adjust and trackAdRevenue.